Placing a vertical slab by clicking the top or bottom face of a block picks the wrong direction: the result is skewed toward one corner instead of following where on the face the player clicked. It should follow the click's horizontal offset from the face's centre.

For top and bottom faces, the method builds a `difference` vector from the hit location (`context.m_43720_()`) minus the point `Vec3.m_82512_(context.m_8083_())`. The comment treats that point as the block centre, so it probably already includes the half-block offset. The code then subtracts another 0.5 from x and z. That shifts every offset by half a block, so the `atan2` angle is biased toward one diagonal. Most clicks on a face then resolve to the same one or two directions. Side faces return `face` directly and are unaffected.

The fix is to drop the extra `m_82492_(0.5D, 0.0D, 0.5D)` and keep the rest as it is: the centre subtraction, the negated degrees passed to `Direction.m_122364_`, and the `m_122424_` opposite. Re-centring another way would just move the same double offset around. The y component never reaches `atan2`, so it does not matter. A click exactly at the centre gives atan2(0,0), which is 0, so it still maps to a fixed direction.

A test should click near each of the four edge midpoints of a top face and of a bottom face, and assert that each gives the expected distinct direction.